When printing a receipt's header step, an item or a payment fails, the bytes for that section still end up in the receipt's accumulated output even though they never reached the printer. The stored output then no longer matches the paper, and after an item or payment fails the stored output also holds bytes for something missing from the receipt's own lists. The output should hold only what actually printed, the same way across every continuous-print document type.

In Receipt, the header step, the item-add path and the payment-add path all render a section into baos, write the bytes to this.output, and only then call ppekk.continuousPrint when the paragon is not electronic. If continuousPrint throws IOException, the item path skips items.add and paragon.addItem, which is what its comment promises. The payment path likewise skips payments.add and paragon.addPayment. But output already holds the bytes in both cases. The header comment even says the step deliberately writes before printing, unlike the others. That is not true, because the item-add and payment-add paths in Receipt also write before printing.

The fix is to move the write to output after the continuousPrint call, inside the same try. For electronic receipts the print is skipped and the write still happens, so nothing changes there. I could instead strip bytes from output in the catch handler, but the stream has no rollback, so ordering is simpler. I'll drop the stale header comment and reword the item comment so it says a failed print keeps the item out of output too. A failure inside output.write after a successful print would now leave printed bytes unrecorded. That probably can't happen for an in-memory stream, but it's worth a look. A test should make continuousPrint throw for an item, a payment and the header step, then assert that output is unchanged and the lists don't grow. It should also assert that an electronic receipt still gets its bytes.